The Compose code in this error-dialog screen, and in the feedback screens around it, uses cryptic single-letter names for core runtime calls and for the state type: `b0_2`, `R`, `p(false)`, `f`, `h`, `l.a`. It is hard to tell which calls open or close a group, which change check applies, or what the state holder even is. That makes it easy to break group pairing or memoization without noticing. The code should use the standard, readable Compose runtime names throughout, with behaviour left exactly as it is: same group keys, same remember logic, same dialog and bottom CTA.

ErrorDialogContent stores its screen state as a `b0_2` and reads `MoodScreenUIState` from it through `getValue()`. It opens and closes replace groups with `R(key)` and `p(false)`. It checks inputs with `h` for the view model and `f` for the two callbacks, and gets its "nothing remembered" sentinel from `androidx.compose.runtime.l.a`. Elsewhere the same file already calls `rememberedValue`, `updateRememberedValue`, `changed(boolean)` and `consume`. The mix of readable and unreadable names is what makes the block hard to audit. The comment above the first group has to say in words that every `R` needs its matching `p(false)`, because the names don't say it.

The goal is to use the real Compose API names so the structure reads directly. `b0_2` becomes `MutableState`. `R` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()`. `l.a` becomes `Composer.Companion.getEmpty()`. The two change checks need care: `h` becomes `changedInstance` and `f` becomes `changed`. They are not interchangeable. The view-model check must stay an instance check, and the callback checks must stay plain `changed`. Mixing them up would quietly change when `MoodActionLambda` or `ConditionalAction` gets rebuilt.

I could alias the odd names locally, or rename only inside this class. But `b0_2` is part of public fields and constructors. WeightedLoaderContent, AnimatedScreenContent and AnimatedScreenRenderer pass the same state objects around as `b0_2`. They also use the same `R`/`p`/`f`/`h`/`H`/`b0`/`L` calls, which become `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. If I change the type in one place only, the constructors stop matching at the call sites. So the rename has to land in all of these classes together. Any other caller that builds an ErrorDialogContent with a `b0_2` still needs a look. The sentinel local stays typed as `androidx.compose.runtime.T_2`. Only where the value comes from changes.

Group pairing is the main thing to preserve. On the error path there is an outer group (-1930461558). Inside it, one group (-1930460242) wraps the message lookup and another (-1930447494) wraps the remembered dismiss action. The outer group closes after the `if`, so it is balanced whether `error` is null or not. The bottom-CTA group (-1930439444) is separate and closes after the remember. I keep every key and every open/close position exactly where it is. I also keep the non-short-circuit `|` in the `changed2 | changed(retry) | changed(dismiss)` chain, so all three checks still run on each pass.

Nothing else in the logic moves. The `LocalizedException` fallback chain down to the `R.string.error` resource stays. `AlertDialogContent` gets the same arguments. The `LocalEventSink` Boolean cast stays. `isCjmError` is still read from the state on each pass, and `ComposeScreens.bottomCta` is still called on both paths.

Since this is meant to be a pure rename, a test should pin behaviour, not names. With `error` null and non-null, composition should finish without group-imbalance errors, and the CTA should render both times. The dismiss action should be remembered across recompositions with the same view model and rebuilt when the view model instance changes. The CTA action should be rebuilt when the event-sink flag, `onRetry` or `onDismiss` changes, and reused otherwise. The same remember-and-rebuild checks are worth running for the feedback screens that share the state type.